The edit-theme screen reads the paywall state through an accessor that does not match what PaywallState provides, so this fragment no longer builds. It should read the same shared paywall state the rest of the app uses, with its theme-list and click behavior unchanged.

EditThemeFragment reads the paywall state in two places. One is when the theme list loads, after the intro entry is inserted at position 0. The other is in eventThemeItemClicked. Both call PaywallState.current(). That accessor probably no longer matches PaywallState, which I expect exposes its shared instance through getInstance() on its companion. That mismatch is what breaks the build. I still need to confirm the exact companion member and whether it is nullable.

I am only swapping the accessor to PaywallState.Companion.getInstance(), keeping the existing null-safe handling. Adding a current() shim in PaywallState would also work, but it would keep two names for the same lookup. The surrounding conditions and the theme-selection logic stay exactly as they are. Any other callers of current() in the project still need a look. A test should check that the list and click handling behave identically with the state present, enabled or not, and with it absent.